Product items in the category module bind their views by looking up IDs from a separately kept ID table. That table's numbers shift whenever entries are added or removed. When they drift from the IDs the layout really carries, a lookup comes back empty and binding the whole item fails, so the card never shows. The bindings, and other code that reads layout, ID, mipmap or string resources, should resolve them through the module's normal resource class. That way the IDs always match the inflated layout, however the ID table changes.

Right now the landscape art-product binding imports `R$id` from `com.dorsavex.modules.category` and calls `rootView.findViewById(R$id.…)` for each child: the barrier, the flexbox, the limit label frame, the card image, the image views, the limit layout, the text views and the status view. After each lookup it checks for null and breaks out of the `missingId` block. One missing view is enough to make the whole bind fail, and the comment next to the `Barrier` says exactly that. The lookup is only as good as the number it passes in.

The `R$id` table explains why those numbers can't be trusted. It is a flat list of `static final int` constants, each one more than the last. Its own comments say that inserting or removing a name shifts every later value, and that these are compile-time constants that callers copy in. The table is now growing by hundreds of entries, so the numbers a class compiled against can stop matching the IDs the layout really carries. Any class that isn't recompiled in step keeps the old values. Then `findViewById` returns null and the item doesn't bind.

The fix I want is to read the IDs from the module's ordinary resource class, `com.dorsavex.modules.category.R`, through `R.id`, instead of from the separate `R$id` class. The build probably generates `R.id` from the same resources the layout is inflated from, so the two can't drift apart. I did consider keeping `R$id` and just recompiling all its users together. That still leaves a hand-kept second copy of the ID space that has to be renumbered by hand, which is the source of the fragility, so I'd rather stop depending on it at the call sites. The `name` strings stay as they are, so the missing-ID message still names the same binding field. The field names, the casts and the null checks don't change either.

Some edge cases still hold after the switch. `fl_product_img` is cast to `CardView` despite its `fl_` prefix, so if the layout holds a different view type the cast fails no matter where the ID comes from. The barrier has to stay in the layout even though it draws nothing. In the auction list item binding, `yit_category_product_item_root` can resolve to `rootView` itself, and that should keep working because `findViewById` checks the root too.

The same swap goes into the auction product list item binding. It also goes into `StatusViewManager` in the common module. That class imports `R$id`, `R$layout`, `R$mipmap` and `R$string` from `com.milania.common`, and it should import `com.milania.common.R` and use `R.layout.wgt_common_view`, `R.layout.vary_network_error`, `R.layout.vary_empty`, `R.id.btn_refresh` and probably the mipmap and string references further down. Other classes across the project probably still import `R$…` classes and need a search. I also still need to decide whether anything still needs the `R$id` table itself once no call site reads it.

For tests, I'd inflate each affected layout, bind it, and assert that every field is non-null and of the declared type, especially the `CardView` and the `Barrier`. That pins down that every ID resolves against the real layout. For `StatusViewManager`, a test should check that the error view's refresh button is found and that clicking it reaches the retry listener. A simple check that no source still imports a `R$` class would stop the old pattern from coming back.